The settings test for the about, terms and privacy pages only checks that each in-app web page dialog loads the expected URL. If a bundled local page is missing or has the wrong content, the test still passes. The test should fail when a bundled page does not match the entry it is opened from.

Right now the test opens settings and walks a table of pages, each a label and an expected URL. For each one it shows the dialog, finds the WebView, and compares the shadow's last loaded URL with the expected one. That is all it checks. A URL under file:///android_asset/ can point at an asset that is absent, renamed, or copied from another page, and the assertion still holds because the shadow only records the string. I want the local pages held to what the user actually gets.

For entries whose URL starts with that asset prefix, I plan to strip the prefix (22 characters) and open the asset through activity().getAssets(). I will read it as UTF-8 and assert that it contains "<title>" followed by the page label. I am checking the title instead of rendering the page, since the shadow WebView renders nothing. Remote URLs are left alone because the test cannot fetch them. open() and readAllBytes() throw IOException, so the method needs throws Exception, and I will use try-with-resources to close the stream. A missing asset will then fail the test through the exception.